The report code in the point-of-sale app reads numeric sums out of query results through several overlapping helpers that do the same job under different names. The Z-closed addendum report still uses an older column-reading helper for doubles, while related reports are moving to shared helpers with consistent names. This duplication makes the report code harder to follow and keeps two readers alive for one operation. The addendum report should read its daily and monthly totals (base, tax, gross) and its overall total through the single shared reader, with no change to the figures it produces.

Today the addendum body walks its data source row by row until `CursorEndChecker.isCursorAtEnd` is true. For each row it finds the matching `SalesByDay` entry by "DAY" and "MES", or the matching `SalesByMonth` entry by "YEAR" and "MES", and fills `BImp`, `Couta` and `Total` from the "BI", "IMP" and "BRUTO" columns via `ColumnDoubleReader.read`. Further down, the summary block reads "TOTAL" the same way, but only after checking `isNull("TOTAL")`, and stores 0.0 when the sum came back null.

The need is consolidation. The reports now in flight are converging on one name per helper. `DecimalFlagAppender.appendRoundedColumns` and `appendWithDecimals` are both becoming `appendDecimals`, and `DateFieldAppender.appendDate` is becoming `appendDateField`. The double reader here should follow the same path: switch the import to `CursorDoubleReader` and call `readCursorDouble` with the same data source and column name. I am not adding a new reader or an alias that forwards to the old one. An alias would leave two names for the same read, which is exactly what this cleanup is meant to remove. The call sites keep their arguments, so the loop logic and the matching conditions stay as they are.

The main thing to preserve is behaviour at the edges. The null guard on "TOTAL" stays in front of the read, so an empty sum still yields 0.0 and never reaches the reader. The "BI", "IMP" and "BRUTO" reads have no such guard. They come from grouped queries, where a row probably only exists when there is data, so I leave them as they are. I still need to confirm that `readCursorDouble` parses and rounds the same way the old reader did, because any difference would change printed report totals. Other callers of `ColumnDoubleReader` across the project still need a look before the old class can go.

A test should fill a data source with a few day/month rows and with year/month rows. It should then check that the matching `SalesByDay` and `SalesByMonth` entries get exactly the expected `BImp`, `Couta` and `Total`, and that unmatched entries are left untouched. A second case should feed a null "TOTAL" and assert that `Data.Total` is 0.0.